Some local variable names in the splash screen activity are hard to read and break the usual Java style. One is a cryptic two-letter name for the configuration restored from preferences, and one is a capitalised name for the Retrofit API instance used to send the referral. Rename them to clear lowerCamelCase names so the code is easier to follow, with no change in behaviour.

When the DB version is compared, the code parses the configuration JSON stored in AppConfigPrefs into a local named `mc` and reads `getAppConfig().get(0).getDBVersion()` from it as `oldDBVersion`. It then compares that with the version in the freshly loaded `configuration`. With a name like `mc`, it is easy to mix up which object is the stored one and which is the new one. In the referral path, the Retrofit interface instance is named `Api`, which reads like a type name and sits right next to the `Retrofit_API` type. I'll rename them to `storedConfiguration` and `api`.

These are purely local renames inside their blocks, so nothing outside them depends on the names. I'll keep each rename to its one scope and update every use: the `getDBVersion` read and the `SendReferral` call. I won't touch the surrounding logic, including the unguarded `get(0)` on the stored config, because that is out of scope for a rename. No new test is needed. It's enough that the project compiles and that the existing DB-version and referral flows behave exactly as before.